In PersonalEquipmentDetailsActivity, the method that fills the screen from an OrderHistoryBean names its parameter just "b". That single letter makes the address and list code hard to read. It should have a descriptive name, and the screen must behave exactly as it does now.

Right now upView takes an OrderHistoryBean called b. If b.getData() has at least one entry, it builds the address text by joining the first entry's province name, city name, area name and address. After that it adds all of b.getData() to list and calls notifyDataSetChanged on myAdapter. The long chain of b.getData().get(0) calls is hard to follow with a one-letter name, so I'm renaming the parameter to bean. I considered pulling the first entry into a local variable, but that changes how the method is built. I'd rather keep this a pure rename.

The parameter is local, so callers are unaffected. The only thing to check is that no field elsewhere in the class is also named bean and gets shadowed. The size()>0 guard, the order of concatenation and the adapter refresh all stay the same. No new test is needed. A quick manual check should confirm the address and list still render the same.